The enum that tells one-time in-app products apart from subscriptions still carries the old "SKU" name, even though the plugin now works with Play Billing products and product details. The enum should be renamed to match the product terminology, and every caller in the plugin should keep compiling and sending the same values.

In the product query handler, each incoming product is a list whose second field is compared against SkuType.SUBS. A match becomes the "subs" billing type, and anything else becomes "inapp". The enum itself lives in app.media and has two entries, INAPP with value 0 and SUBS with value 1. It is also used by EqualityUtils.toSkuType, by OrderDetails, by UserChoiceProduct, by the CallbackDispatcher loops and by the ENUMS list in PigeonCodec. Because I'm renaming the type to ProductType, this comparison has to change together with all of those other places, or the build breaks.

I'm only renaming the type. The constants, their integer values and their order stay as they are, so the codec keeps encoding and decoding the same values. I'm leaving the toSkuType method and the skuType fields under their current names so this change stays limited to the type. The comparison here uses ==, which works because the codec probably decodes enum values back into the enum instances. A test should check that a product whose second field is SUBS is queried as "subs" and one whose field is INAPP is queried as "inapp".